Each time Nanami's Overtime wears off, the player's maximum cursed energy ends up higher than it was before Overtime began. Repeated use keeps raising the cap. When Overtime expires, the maximum should return to its value from before the boost, for example from about 400 back to 300. A later Overtime should then be able to boost it again.

When Overtime expires, the handler multiplies PlayerCursePowerMAX by 0.8333. The boost is a ×1.3333 increase, and 0.8333 does not undo it: it is the inverse of 1.2. A player starting at 300 reaches 399.99 and then drops only to about 333, so every cycle leaves roughly 11% extra. I'll divide by 1.3333 instead, the same factor the boost uses, so 399.99 goes back to 300 up to floating-point noise. That works better than tuning a new multiplier, which could never match exactly. The write still goes through ifPresent, so it is skipped when the jujutsucraft capability is missing.

Dividing only restores the right value if the boost was applied exactly once. The start side probably guards against stacking with a flag in our own player variables. That flag has to be cleared here and synced through the jujutsuhope capability, or the next Overtime would never boost. I still need to confirm that the start procedure sets and checks the same flag. The test should give Overtime to a player at 300, let it expire, assert the max is back near 300, then cast it again and check that it boosts a second time.